Several presenters' `onNext` callbacks name their parameters misleadingly: `strings` for typed response objects, or names borrowed from unrelated responses such as `weeklyQuizResponse`. Readers are misled about what each callback receives. The names should describe the actual response, consistently, with no change in behaviour.

In `MarketingShopkeeperAndaPresenter`, both `onNext` overrides take a typed response, `MarketingAndaResponse` or `ProfilShopkeeperResponse`, but call it `strings`. The body copies it into a field (`marketingAndaResponse` or `profilShopkeeperResponse`). The first callback also logs the resource list size. Other presenters have the same problem: `strings` appears in `HomeShopkeeperPresenter` and `ChangeDataShopkeeperPresenter`, and the discount reward list presenter uses `weeklyQuizResponse` and `mInterestStoreResponse` for types that are neither. The cause is probably copy-paste between subscribers.

I rename each parameter to a plain `response` and leave the types alone. The enclosing fields already carry the specific names, so a generic local name is clear and keeps every subscriber uniform. The rename is local to each anonymous observer, so nothing outside needs changes. The `Log.e` call and its existing comment stay as they are. No test is needed beyond confirming the code still compiles and the fields are assigned the same way as before.